The J8-30 test for the God Ki purchase gate currently does two things. It checks that the skill can't be bought while the purchasable switch is off, and it also flips the switch on and buys the skill. That second half then has to undo the purchase and reset config afterward. The test should pin down only the gate's refusal, since that is the behaviour J8-30 is about, and it should stop mutating shared state it must then restore.

Right now godKiIsNotForSaleUnlessTheSwitchAllowsIt sets training points to a large value, turns godki.godKiPurchasable off, and sends a PURCHASE UpdateSkillC2S for godkienhancement. It then ticks and asserts two things: the player was told message.cysator.god_ki.chamber_only, and the skill level is still 0. After that it sets the config to true, buys again, asserts level 1, and uses a finally block to switch the config back off and zero the skill. That second leg exercises the ordinary purchase path, not the mixin's gate. It also leaves the test depending on cleanup to avoid leaking a purchased skill or a flipped switch into later tests in the class.

I'm narrowing the test to the refusal case and dropping the try/finally. With the switch off and the purchase refused, nothing is bought, and the config ends up in the state it was set to at the start, so there is nothing to restore. I'm not splitting the allowed case into its own test here. J8-30 is described as the chamber-only rule, and I'll update the doc comment to say the skill isn't bought "while the switch says so" so it no longer promises the "unless" path. The name still mentions "unless the switch allows it". I'm leaving that alone, though the mismatch is worth a look.